When someone permanently denies the camera permission, gets sent to the app's settings page, and comes back without granting it, the request should still finish. It should report as denied, with the permission listed among the denied ones, so callers are not left waiting.

Existing tests cover asking and answering directly. The path through the settings page is not pinned down. When CAMERA is denied and shouldShowRequestPermissionRationale returns false, the flow shows a PmsSettingDialog. Its positive button starts PermissionExternalActivity, which later gets onActivityResult. I suspect that return path does not close the request when the permission is still missing. If so, the callback never fires, or fires with the wrong split. I want a test that drives that full loop. To route into the settings dialog, I set the rationale shadow to false. I idle the main looper after the click and again after the result. I build the host from the next started intent.

The settings screen always comes back with result code 0, so the outcome has to come from rechecking the permission, not from the result code. The test should assert three things: allGranted is FALSE, the granted array is empty, and the denied array holds exactly the original LinkInfo.